The view binding classes and the dialog that look up child views refer to their view IDs through `R.ViewIds`. That is not where the project's view ID constants live: in an Android resource class they sit under the standard `id` nested class. The build therefore cannot resolve these references, and the affected screens cannot compile. These include the skeleton loading layout for group delivery, the school meals goods list, the error and loading layouts, and the confirm button in the share dialog. Every one of these lookups should resolve against the real view IDs so the module builds again and the views bind as before.

In `SkeletonGroupDeliveryViewBinding.bind`, the method walks a fixed sequence of child lookups inside the labeled `missingId` block. It starts with `ll_calendar`, then `ll_category`, `ll_meals` and `ll_order`, then the `view_order_pic*`, `view_review*` and `view_title*` views, ending at `view_title_third`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can name the missing ID. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in the other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, where `findViewById(R.ViewIds.tv_confirm)` wires the dismiss handler.

The cause is simply a wrong nested class name. Android's generated resource class exposes view IDs as `R.id`, and nothing indicates a `ViewIds` holder exists. These references probably fail to compile, and because the failure spreads across many files, the whole module is affected. The fix is to point every lookup at `R.id` with the same field names. The names themselves, such as `ll_calendar`, `view_review_four` and `back_iv`, already match the layout IDs the bindings expect.

I could add a `ViewIds` alias class that forwards to `R.id` and leave the call sites untouched. That would add an indirection nobody needs, and it would fight the convention every Android tool and reader assumes. The generated-style binding code should look like what view binding normally emits. So I am correcting each reference in place rather than inventing a shim.

The change must be purely mechanical. The order of lookups matters because, as the comments note, it decides which ID the error reports when several views are missing, so I keep the sequence exactly as it is. Each local's type must also stay as it is: `LinearLayout`, `View`, `ViewStub`, `LottieAnimationView`, `BGABanner`, and the custom list views. Root casts such as `(FrameLayout) rootView` in the note list binding are untouched. Some other files also reference `R.ViewIds` and need the same edit. I still need to search the project for any remaining use so none is left behind, and to confirm that every field name truly exists under `R.id` in the layouts.

For verification, the module compiling is the main signal. Beyond that, a test should inflate a layout such as the group-delivery skeleton and call `bind`. It should confirm that each field is non-null and comes from the matching ID. A second test should bind against a root missing one view and check that the thrown exception names that view's resource. Where more than one view is missing, it should name the first in the lookup order. For the dialog, it is enough to check that clicking `tv_confirm` dismisses it.